The infinite-scrolling recycler view calls its own scroll methods and its layout manager through short, unclear names like h, i, k and f. Nobody can tell what scrolling to a position, smooth scrolling or prefetch setup actually does, and the page listener type and its setter are named inconsistently. Callers and readers need descriptive, standard names, with unchanged behaviour.

Today setItemFactory builds a ViewPagerLayoutManager, calls k(3) on it, installs the InfiniteAdapter and then calls h(1073741823) so the list opens on raw position 0. scrollTo picks between i and h, and the overridden h forwards the position and the stored Orientation to layoutManager.f, but only once a layout manager exists. The behaviour is fine. The problem is that these names say nothing. k(3) is really the initial prefetch item count, h and i are RecyclerView's scrollToPosition and smoothScrollToPosition, and f is scrollToPositionWithOffset. I will use the descriptive names everywhere rather than add wrapper methods on top of the short ones, because wrappers would leave both spellings around. The override keeps its null guard, so a scroll requested before setItemFactory still does nothing.

The listener is part of the same cleanup. OnViewPagerListener becomes OnPageChangeListener, and the manager's setter becomes setPageListener. The public setOnViewPagerListener keeps its name and still drops a listener that arrives before the factory is set. Implementations such as TrackerRecyclerView need their callbacks renamed to onPageScrolled and onScrollIdle, and its findViewHolderForAdapterPosition and smoothScrollToPosition calls need matching updates. Other implementers probably need a look too. The comment inside scrollToPosition still says h and should be reworded to match. Tests should pin down that the list still opens on the base position, that scrollTo with and without animation lands on the same page, and that calls made before setItemFactory are no-ops.